The right-answer screen for courseware quiz questions highlights the wrong value in its option grid. It takes the index from the progress object's selected index, which is not the value it is meant to show. It should use the progress object's right option. This must hold on first display and again after rotation, so the grid stays correct.

Right now the fragment takes two values when it builds the grid. One is the correct answer, from QuizStateManager's current answer via getAnswer(). The other is a second index, from the progress object via getSelectedIndex(). Both values go into the grid update, and -1 is used when the source object is null. The second value should be the progress object's right option. Reading the selected index makes the grid show the wrong thing. Two places read this value: the initial setup and onConfigurationChanged, which calls updateGrid again for the new orientation. Both need the same fix. If I fix only one, the grid will change after a rotation.

I am keeping the null guards on getProgress() and the -1 fallback. A missing progress object still means "nothing to mark". I will check that getRightOption() returns an int in the same index space that updateGrid expects. I should also look at any other screen that still calls getSelectedIndex() for this purpose. A test should show a progress with a right option that differs from its selected index. It should confirm the grid marks the right option, both on creation and after a configuration change, and that a null progress still passes -1.